Applying template colors in the live stream controller crashes if any of the six color swatches has no color yet, for example when a template was restored without every color or the user never picked one. Users should be able to apply a partial color set: unset swatches should simply go to the server as empty/null values, and the local template configuration should be updated afterwards without crashing. This matters because a single missing swatch currently takes down the whole activity instead of applying the colors that were chosen.

Today both the request in applyTemplateColor and the success handler build a TemplateColorObj by calling getTag().toString() on each of the six swatch views (bgOneView, bgTwoView, playerOneView, playerTwoView, bgTournamentView, tournamentView). The comment assumes every tag already holds a hex string, but a swatch that was never set by the picker, a typed value or the restored template colors has a null tag, so toString() throws a NullPointerException before the request is even sent.

I want a null tag to travel as a null color rather than crash. Casting each tag to String does exactly that: a String tag passes through unchanged, a null stays null. I prefer this over String.valueOf, which would turn null into the literal "null" and send garbage to the server, and over substituting a default color, which would silently apply a color the user never chose. The tags are probably only ever set to hex strings; if something else were stored the cast would fail, and that is worth a quick check of where the tags are set. The argument order must stay bgOne, bgTwo, playerOne, playerTwo, bgTournament, tournament in both places, and the comment should now say a swatch with no color sends null.

In the success handler, templateConfig itself may also be null, so I guard the setColor call. Whether the server accepts null fields still needs a look. A test should apply colors with one or more swatches unset and assert no crash, that nulls appear in the request object, and that templateConfig receives the same six values in order.